The chamber hint tracker misbehaves in several ways. It can trip over NPCs that spawn without a name. It leaves a stale target when a second kind of target object despawns. It ticks the acid hint-arrow countdown once per graphics object instead of once per pass. It also restarts the hint cycle even when no nearby target exists. Hints and arrows should stay correct and steady.

In onNpcSpawned only a null NPC is filtered, but the handler goes on to work with the NPC. A spawned NPC whose getName() returns null probably breaks whatever name comparison follows, so I bail out on that too. On object despawn, only CONSTANTS[7] clears the target via setTargetObject(null). CONSTANTS[30] is another ID that can act as the target, so its despawn leaves a dangling reference. I add it to the same check rather than tracking which ID was picked.

In the graphics-object loop, the acid check sits inside the loop body, behind a `continue` when acidTiles is empty. That means hintArrowTicks drops by CONSTANTS[3] once for every graphics object in the frame. The arrow then clears at a rate that depends on how many objects happen to be on screen. I move that block after the loop so the decrement happens once per pass. Finally, when targetObject is null, TileObjects.getNearest may return nothing, and resetHintCycle still runs every tick. The cycle should only reset once a target is actually found.

Tests should cover four things: a null-named NPC spawn is ignored, a CONSTANTS[30] despawn clears the target, the tick count is independent of the graphics-object count, and the hint cycle is untouched while no target exists.